Two things a teacher does in the app are not reliably reflected on the device. First, a homework notice sent through the older "发作业" path of the teacher menu should reach a parent of that class, and the parent's app should keep a local copy of it once received. Today there is no assurance that this happens. Second, in attendance, ticking children for a special meal type should be remembered: reopening the meal-type screen must show exactly the children left ticked, including ones untoggled again. Both matter because staff and parents rely on what the app shows.

The notice test already has the teacher publish an activity, a homework and a class SMS, then logs a parent in and checks that "运动会" and "读书笔记" are on screen. It also checks that an SMS to another parent and a notice for another class do not leak. What it does not cover is the older notification endpoint, Notification/addNotification, which the teacher menu's "发作业" still calls. I want that call, targeted at gid 1001, to land on the parent's device and be stored locally as a NotifBean, since the app keeps what it receives rather than just rendering it. If that storage is missing or the delivery is filtered out, this is where I fix it.

Receiving and saving probably happen after login asynchronously, so asserting immediately would be flaky. I poll LitePal for a row with the title "抄写生字" up to 40 times, waiting 0.25 seconds each, then assert the count is exactly 1. Exactly one also pins down that a repeated fetch does not store a duplicate. Reading the database directly needs the LitePal and NotifBean imports in the test.

For meal types, the test opens meal_type_set after going through attendance, ticks rdSpecial for the first and third rows (张小明 and 赵小红), then ticks the first row again to clear it, goes back and reopens. The screen should show 赵小红 ticked and 张小明 not. The toggle-off case is deliberate: saving only additions, or reading state from a stale list, would leave 张小明 ticked. The fix needs the selection persisted on leaving and restored into the rows when the list is rebuilt, so the checkbox state follows the saved data rather than default unchecked.

Other files need changes for both behaviours: the notification receiving path to save a NotifBean, and the meal-type screen to persist and restore ticks. I still need to check how the mock server answers addNotification and whether the parent's fetch covers that endpoint's data. The tests pin down the stored row count and the rendered tick state after reopening.